The push-notification click handler in this receiver logs under a hard-coded tag string instead of the class's shared tag. It also gives the broadcast it sends to the home screen a vague name. Tidy both so log filtering stays consistent and the code reads clearly, with no change in behaviour.

When a notification is clicked, the handler logs the content with ZZCDebug.e using the literal "XGPushNotificationReceiver" as the tag. If other log calls in the class use TAG, this one drifts whenever the tag changes. I'll switch it to TAG. I still need to confirm that TAG is declared in this class or inherited, and whether it holds the same string. If it does not, the tag that the "ClickedResult==" lines appear under changes for anyone filtering on it, which I have to accept knowingly.

The broadcast that tells the home listener about the new read status is named intent2. The "2" suggests some other intent that doesn't exist in this scope, so I'll call it homeIntent to match the comment about the home listener. Its action, ActivityNotificationReceiver.NOTI_RECEIVER_ACTION, the "Notification" extra and its value, and the send through the application context all stay exactly as they are. It also keeps sitting after the write for logged-in users. Since nothing functional changes, a test only needs to pin down that a click still sends one broadcast with that action and extra.